Impression IDs still write themselves into analytics events through the old AnalyticsEvent builder, with its value-first setKeyValue call. The analytics library now offers an Event builder taking key-first arguments. Impression IDs should attach their fields through that API, keeping the same keys and values.

Right now RandomImpressionId.addToEvent takes an AnalyticsEvent.Builder and calls setKeyValue with the value first and the key second. It writes idValue under "impression_id" and attemptsCount under "attempts_count". StringImpressionId does the same for its single value. That argument order is easy to get backwards. Moving to Event.Builder, whose set takes the key first, matches the library's current shape, so I'm renaming the hook to attachToEvent(eventBuilder) at the same time. This is a rename, not an adapter that keeps both: the ImpressionId interface declares the method, so the interface and every implementer and caller have to move together. The other call sites probably still need a look.

The keys and values must not change. In particular, attempts_count still sends the count as it stands at build time, not a snapshot taken earlier. A test should build an event from each ImpressionId type and assert that "impression_id" holds the id. For RandomImpressionId it should also assert that "attempts_count" reflects the current attemptsCount.